Several names in the AosiTools helper say the wrong thing about what they hold. The field for the package name is called an "app name". The dialog title field is misspelled. The dialog body text is called a "context", which in this Android code is easy to confuse with the real Context field. One parameter is capitalised like a type. Anyone reading or changing the network-error dialogs or the package-name lookup has to work out what each name means. I want these names to match their contents, with no change in what the dialogs show or what the methods return.

Today `getAppPackageName` reads `m_context.getPackageName()`, stores it in `m_appName`, logs it and returns it. The value is the package name, not an app label. The two `drawNetWorkError` overloads copy their arguments into static fields before posting a runnable to the main thread, and the runnable reads those fields. The title goes into `dialogTitile`, which is misspelled. The message goes into `dialogContext`, which sits next to `m_context`, so it reads as if it held another Context. The four-argument overload also takes `CancelText` in type-style capitals.

My plan is a pure rename: `m_appName` becomes `m_packageName`, `dialogTitile` becomes `dialogTitle`, `dialogContext` becomes `dialogMessage`, and `CancelText` becomes `cancelText`. `dialogTitle` and `dialogMessage` match the builder calls they feed, `setTitle` and `setMessage`. I also update the javadoc on `getAppPackageName` to name the new field. I leave the log string "the package anme is:" as it is, because changing it would change log output, and this work is only about identifiers. All the renamed fields are private static, and a parameter name is not part of a Java method signature. So callers, including any that reach these methods by name and signature from native code, should not be affected. I still want to search the rest of the project for any stray reference to the old names.

The dialogs read the shared static fields when the runnable runs, not when it is posted, and the existing comment says so. A rename leaves that timing exactly as it is. If that overwrite needs fixing, it is a separate change with its own review, and I don't want to mix it into a naming cleanup. Other files are getting similar clarifying renames, such as `key` to `text` and `mimeLine` to `line`, so this matches that effort.

A test should confirm that behaviour is unchanged. `getAppPackageName` should still return the context's package name. Each `drawNetWorkError` overload should still build a dialog whose title, message and button texts are the strings passed in. The positive button should keep its current behaviour. Beyond that, a clean compile is the main check that no reference to the old names was missed.